The family-health record screens each get shared resources from a different global holder. The oral health records screen uses `App`. The sibling child-record screens use `AppGlobals`, and the immunisation fragment uses `AppResources`. They all do the same things: build an API client, pick body, title and button fonts, and read the stored profile photo. Having several entry points makes the screens drift apart and keeps the older holders alive. All of these screens should take those resources from the application-level `HHApplication` accessors. The screens should look and behave the same as they do now.

Today `OralHealthRecordsActivity` calls `App` for everything shared. `App.getApiClient()` builds `recordsService` from `OralHealthService`. `App.getBodyTypeface()` styles the disclaimer, the age and NRIC header fields and most adapter row labels. `App.getTitleTypeface()` styles the display name and the next and previous dates. `App.getButtonTypeface()` styles the next-record label and the PDF download button. `App.getProfileImage()` is the fallback header image when `childInfo.imagePath` is empty. The sibling screens do the same work through `AppGlobals` or `AppResources`, so the one concept lives in several places under several names.

I want every screen to read from `HHApplication`, and the other activities and the immunisation fragment are moving the same way. For this file that means importing `o.HHApplication` and mapping each old accessor onto the naming the others already use. The API client maps straight across to `HHApplication.getApiClient()`. `getBodyTypeface` becomes `getRegularTypeface`, `getTitleTypeface` becomes `getBoldTypeface`, and `getButtonTypeface` becomes `getSemiBoldTypeface`. `getProfileImage` becomes `getProfilePhotoPath`. The sibling screens already pair bold with the display name and regular with age and NRIC, so following that keeps the headers consistent. The `o` package name is unclear, but it is where the shared holder sits.

I could leave `App` in place as a thin delegate to `HHApplication`. That would hide the inconsistency rather than remove it, and the old names ("body", "title", "button") describe roles, not weights. That makes it hard to see which font a widget really gets. Naming the weight at each call site makes the mapping explicit and lets the old holder go once nothing uses it. The `App` import may then become unused and should be dropped when nothing else in the file needs it.

The edge cases are about keeping behaviour the same. The profile-photo fallback must keep its logic: a non-empty child `imagePath` still wins. The global photo is decoded only when `getProfilePhotoPath()` is non-empty, and that path is both checked and passed to `CommonUtils.decodeBitmap`. I need to confirm that `getProfilePhotoPath()` never returns null where `getProfileImage()` returned an empty string, because the `.equals("")` call would then throw. The surrounding try/catch would swallow that exception and skip the rest of the header setup. I also need to check that the three typefaces in `HHApplication` are the same font files as the old body, title and button faces. Otherwise text will quietly change weight. The API client must carry the same base URL and interceptors so that `OralHealthService` calls keep working.

Beyond this file, the two child-records activities and the immunisation fragment move over in parallel. I still need to look at the rest of the project for remaining `App`, `AppGlobals` or `AppResources` callers before deleting them. Their initialisation probably happens in an Application subclass, and that needs checking too, so the typeface and client statics exist before any activity reads them.

For testing, I want an instrumented or Robolectric check that opens the oral health screen with a `ChildInfo` extra. It should confirm that the display name and dates use the bold face, the download button and next-record label use semi-bold, and the body labels use regular. It should also cover both image branches: one case with a child image path set, and one with it empty and a stored profile photo. A smoke test should confirm that `recordsService` is created from the shared client without error.